In JFScanFragment3, the growth-rate calculation parses this year's totals into variables named `b` and `c`. Nothing tells a reader which figure each one holds, so the two percentages are easy to mix up. The variables should have descriptive names, and the output must stay exactly the same.

Right now the block parses four strings into Doubles. `thisYearValue` goes into `b`, `thisYearJKVal` into `c`, and the two last-year strings into `la` and `laj`. `growthRate` is computed from `b` and `la`, and `growthRate1` from `c` and `laj`, each only when its divisor is non-zero. Both are formatted with "0.00". The logic is fine, but `b` and `c` don't say which of this year's figures they are, so checking that each is paired with the right last-year value means tracing back to the parse lines. The same naming cleanup is happening in neighbouring classes, for example `temp` becoming `stageName`.

I'll rename `b` to `thisYear` and `c` to `thisYearJK`, then update the two expressions that use them. I'll leave `la` and `laj` alone to keep this change small, though they could get the same treatment later. Since nothing else changes, the formatted rates and the text set on `tv1` and `tv2` stay the same. A check can confirm that the same inputs still give the same `growthRate` and `growthRate1`, including the case where a last-year value is zero.